When the roulette screen is closed, its media player is never released, which leaks native audio resources. If the spin animation finishes after the screen has closed, the end-of-spin sound can also fail or crash. Closing the screen should free the player, and a late animation end should simply skip the sound.

Right now the close path of GrandZombieRoulette unbinds the binding and detaches rootView, but it never touches mediaPlayer. The player keeps its native resources until garbage collection, and reopening the screen repeatedly probably stacks up players. The spin's onAnimationEnd callback prepares the player through sound.SoundPlayer.prepare and starts it unconditionally. So once I release the player on close, a spin that ends after closing would hit a released or null player.

I'll release mediaPlayer on close and set the field to null, guarded with a null check so a second close is harmless. Nulling the field gives me one clear signal to test, and onAnimationEnd only plays the sound when the player is non-null. The rest of the end-of-spin handling stays unconditional: stopScroll, re-enabling openCaseBtn, and clearing isOpenCase. Cancelling the animator on close would be another route, but it's worth checking whether other code depends on the end callback running. A test should close the screen in the middle of a spin and confirm there is no crash, that the player was released, and that close can be called twice.